Several local names in the student attendance selection screen carry no meaning, which makes the date handling hard to read and easy to get wrong. The date-set callback takes its year, month and day as i, i2 and i3. A caught parse exception is called e2. Worst of all, the report-details callback receives the two semesters' boundaries as startDate, endDate, startDate1 and endDate1, so it is easy to mix up which date belongs to which semester. These names should say what they hold. Behaviour must not change.

In showReportDetails, the four strings are the first semester's start and end and then the second semester's start and end. The method does not read them in that order: startDate goes to firstSemesterStart, endDate1 to secondSemesterEnd, endDate to firstSemesterEnd, and startDate1 to secondSemesterStart. With names like endDate and endDate1, the only way to know which semester a value belongs to is to follow each assignment. I am renaming the parameters firstStartDate, firstEndDate, secondStartDate and secondEndDate so the mapping is visible from the signature. The assignments, the null-and-empty checks on the two middle values, and the resetTime calls stay exactly as they are. The date picker listener gets the same treatment: year, month and dayOfMonth match the values the dialog is built from with Calendar.YEAR, MONTH and DAY_OF_MONTH. These values are passed straight through to onDatePicked unchanged, so the month stays in whatever form the picker supplies. The catch variable becomes plain e.

I considered wrapping the four dates in a small semester type. That would mean changing the view interface this activity implements, along with whoever calls showReportDetails, probably a presenter. A rename is local. Java does not bind arguments by parameter name, so callers keep working and the interface declaration can keep its own names. It is still worth checking that the interface's parameter order matches what I am assuming. The same clean-up is going into other screens in this change: the score input adapter, the score edit history screen and the score input fragment get similar renames. Those need no link to this file.

Since nothing observable changes, there is no new test to write. What matters is that the first semester's end and the second semester's start are only set when their strings are non-empty. Any existing coverage of the semester bounds and the date picker's limits should still pass unchanged.